The friends-report screen still calls the toast helper by its old name, `ToastUtil.show`, but the helper's entry point is now `ToastUtil.showToast`. These calls need to move to the current name, as other screens are doing, so the app builds and users keep seeing the success, error and pick-a-type messages.

This report activity shows a toast in three places. On a successful submit it shows the success string and then calls finish(). On error it shows the server message and dismisses the progress dialog, leaving the screen open so the user can retry with the same selection. In showConfirmDialog, when selectedIndex is -1, it shows the type-select prompt and returns. All three call ToastUtil.show, and ToastUtil.show takes both a string resource id and a plain String. The shared helper is being unified on showToast, and other screens are moving from show and showRes to it.

I'll make showToast the only call in all three places. That should keep both the resource-id form and the String form working, but I still need to check that showToast has both overloads. I'll leave the order of calls, the finish-on-success rule and the -1 guard exactly as they are. Many other callers are changing in step, so I'll search the project for any remaining show or showRes callers. A compile check is the main test. After that, one manual submit that succeeds and one that fails should show the same toasts as before.